When a user picks a language in the app, the app's own strings switch, but strings that come from bundled libraries (AndroidX AppCompat, for instance) may not follow, which probably shows most for the two Chinese choices. Library text should follow the chosen language too, so screens stop mixing languages.

The existing test in ResourcesTest walks through the five language positions, calling LanguageUtils.setLanguage and changeAppLanguage, and checks only that R.string.main_tab_wallpaper reads 壁纸, 桌布, Wallpapers, 壁紙 and 배경화면. That proves the app's own resources switch, and nothing more. My guess is that the locale built for simplified and traditional Chinese lacks the region or script that the library resource folders are qualified by, so only the app's folders match. I still need to look at how LanguageUtils builds the Locale and at which folders the library uses before I settle on the fix.

The fix belongs in LanguageUtils, giving each Chinese choice a locale that the library folders match, and not in extra app-side copies of library strings. For the test, inside the same loop I collect androidx.appcompat.R.string.abc_search_hint for each position. I assert only the first two, 搜索… for position 0 and 搜尋… for position 1, because the Chinese case is the one at risk. The existing main_tab_wallpaper assertions stay, so the app strings still have to pass as well.